In the Add Trays panel, every tray checkbox reads "Tray 1", even though the panel has twelve trays. Trays 2 through 12 carry the same label as the first, so a user cannot tell which tray they are ticking, or which one to pair with the Replace and Override options beside it. That makes it easy to act on the wrong tray. Each tray's checkbox should show its own number, from "Tray 1" up to "Tray 12". All other text and behaviour of the panel should stay as it is.

The AddTraysGUI panel builds twelve tray rows in order. For each, it gives trayPanelN a GridBagLayout and then sets the text of three components: trayCheckBoxN, replaceCheckBoxN and overrideCheckBoxN. The Replace and Override labels are meant to be identical on every row, and they are. The tray checkbox label is meant to identify the row, but for all twelve rows the code passes the literal "Tray 1". So every row on screen reads "Tray 1".

The cause looks like copying the first tray's block eleven times and never updating the number. The comment above tray 1 says the other trays "set the same texts", and that is accurate for Replace and Override but wrong for the tray label. The wording probably encouraged the copy to stay unchanged. I'll fix the comment too, so it says the other trays use the same texts with their own tray numbers, and the next person editing these blocks isn't misled.

The code suggests a tidier option: collect the twelve checkboxes into an array and set the labels in a loop with "Tray " + (i + 1). I'm not doing that here. The components are separate fields named one through twelve, and the surrounding layout code is written out the same way for each tray. Restructuring it would touch much more than this bug needs, and it could disturb how the layout is built or maintained. Changing each literal to the matching number, "Tray 2" through "Tray 12", keeps the change small and easy to check against the field names.

The main thing to get right is pairing each number with its field. Tray 10 to 12 take two digits, and it's easy to mistype one by copying the wrong neighbour. I'll check each trayCheckBoxN receives "Tray N" exactly. Tray 1's label is already right and stays as is. Replace and Override texts on every row are unchanged.

Nothing else in this file needs to change for the labels. Other code might read a checkbox's text to decide which tray was selected, for example by comparing getText() against "Tray 1". Today that would always see "Tray 1", so such code would behave differently once the labels differ. It still needs a look before I'm confident. Any resource or translation strings for these labels would also need checking, though the code here uses plain literals.

A test should build the panel and assert that the tray checkboxes, in order, carry the texts "Tray 1" through "Tray 12", with no duplicates. It should also confirm every replace and override checkbox still reads "Replace" and "Override". If the checkboxes are private, the test may have to find them by walking the component tree, or use whatever accessor the class offers. A quick visual check of the running panel would also confirm the row numbering.